On the reseller/agent request screen, tapping the photo area opens the camera and hands it a file-provider output location. Today nothing confirms that the photo taken there ever reaches the dialog. After the camera returns successfully, the captured image should be read back through that same location and shown as a reduced-size preview in the dialog's image view. Agents need to see the photo they are about to submit, and a full-size camera image should not be loaded whole into a small preview.

The existing test, cameraPreviewWritesThroughTheFileProvider, stops at the outgoing intent. It checks that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the com.velverel.easydata authority. It never delivers a result, so the half that matters to the user is unchecked: reading the captured file back and putting it into imageView2. The result handling probably still needs work to read the photo from the content Uri it handed out, decode it at reduced size and set it on the image view in the dialog that is still open. I still need to look at how it handles this today.

To pin this down in a test, I write a real JPEG into the Uri through app.getContentResolver().openOutputStream. That goes through the provider the same way the camera app would, so there is no need to guess a file path. The image is 400 by 300. I then feed RESULT_OK with null data to the activity using shadowOf(home).receiveResult. Passing null matters because camera apps that are given EXTRA_OUTPUT often return no data intent at all, so the code must not depend on the returned intent.

The assertion reads the BitmapDrawable from imageView2 in the latest dialog and expects a width of 100. That checks that a preview was set from the photo actually written, and that it was scaled down rather than loaded at full size. I rename the test to cameraPhotoIsPreviewedThroughTheFileProvider and mark it throws Exception for the stream handling. The test needs imports for Activity, Bitmap, BitmapDrawable, ImageView and OutputStream.